Several UI classes carry explicit casts that do nothing, because the value already has the target type. DDDTabView casts the result of getResources().getColorStateList(...) to ColorStateList, and the list-scroll handlers in a few fragments cast getChildAt(...) to View. These casts add lint and IDE "redundant cast" warnings and clutter the code. They should go, with no change in behaviour.

In DDDTabView, wherever a tab's text colour is set, the code wraps getResources().getColorStateList(...) in a (ColorStateList) cast. That happens when each radio button is set up, for the initially checked first tab, and in the selection loop over btnList. getColorStateList already returns ColorStateList, so the cast only produces a redundant-cast warning. The same pattern turns up in the scroll-idle handlers of CollectChoose2Fragment, MainFragment and TopicsFragment. There, (View) wraps view.getChildAt(view.getChildCount() - 1), and getChildAt already returns View.

The fix is just to delete the casts and keep the calls and variable types exactly as they are. I'm deliberately not switching to the newer two-argument getColorStateList(id, theme) or ContextCompat, even though the deprecated call hints at it. That would be a separate behavioural and API-level change, and this should stay a warning cleanup. Removing an upcast or identity cast doesn't change what compiles or what runs, so there are no edge cases. The null risk if getChildAt returns null and v.getLocationOnScreen is called is the same before and after. A new test isn't really needed. What matters is that the project still compiles and the tab colours and load-more-on-scroll behaviour work as before. The existing build or a quick manual check of tab switching covers that.